On the change-password screen, when it is opened because a password change is forced, pressing OK on any message starts a data sync and leads to the home screen. That happens even after a validation error or a failed change. The user gets past the forced change without actually changing the password. OK should only continue on once the password has really been changed.

Today one AlertDialog.Builder, showRightorNot, carries a single positive-button handler, and it serves the success, failure and validation messages alike. That handler dismisses the dialog. Then, if the intent has the ForceChangePassword extra, it shows a loading dialog and starts the sync, and that sync moves to the home screen. The handler never checks which message it is closing. A mismatched or rejected password therefore sends the user onward just as a real success does.

I'll add a boolean field, passwordChanged, that starts false. I set it right after Configuration.updateOneUser(u) and user = u, in the success path, and the OK handler then requires it alongside the extra. Splitting the dialogs into one builder per outcome would also work, but it would touch every call site. The flag keeps the shared builder and only narrows when OK acts.

The flag is never reset, which is fine because after a success the screen moves on. Other paths that show the dialog probably don't need to change, though the failure branches are worth a look. A test should launch with the extra, trigger a validation error, press OK, and check that no sync starts. Then a successful change followed by OK should start it. Without the extra, OK should never sync.